SeatSelectionArrayAdapter refers to its row layout by a hard-coded integer resource ID in two places. This is unreadable, and the ID silently breaks whenever resource IDs are regenerated. The adapter should reference the layout symbolically, as the project's other view code is moving to do.

Right now SeatSelectionArrayAdapter passes the literal 2131558441 in two places. One is the ArrayAdapter super constructor, as the row resource. The other is the inflate call in getView when convertView is null. Meanwhile the view lookups in that branch, such as R.id.passenger_name, already go through R. A raw number like this only holds as long as the generated resource table stays the same. Nothing ties it to a layout name, so adding or removing a resource can quietly point it at the wrong layout. I'll replace both uses with R.layout.seat_selection_array_adapter_0029. I'm not sure why the name ends in 0029; I'm keeping it as the layout's name anyway.

The two references have to change together. The constructor argument and the inflate call must name the same layout, or the adapter ends up with mismatched rows. The layout XML with that name has to exist. If R isn't already in scope for this class, it needs an import, as some of the other binding classes add. A useful test inflates a row through getView with a null convertView and checks that passenger_name resolves to a TextView.